In the bank/payment-option list, app entries sometimes show the wrong icon after scrolling. A recycled row that earlier loaded a remote logo can have that logo land on top of the app's own icon. Each row should always show its own icon.

The bind code in BankListAdapter sets the icon in one of two ways. For a PaymentOption.AppPaymentOption it calls setImageDrawable with the icon from resolveInfo.loadIcon, which is synchronous. For a PaymentOption.UriPaymentOption it enqueues a Coil ImageRequest that targets the same ImageView. RecyclerView reuses views, so a holder bound to a URI option may still have a request in flight when it is rebound to an app option. When that request finishes, Coil writes the old remote image over the app icon.

The fix is to cancel any pending Coil request on the view before setting the drawable directly. CoilUtils.dispose(icon) does that, and it needs an import. I'm keeping the app-icon path synchronous instead of routing it through Coil, because the icon is already local. The URI branch needs no change, since a new request on the same target probably replaces the previous one. A test should bind a holder to a URI option, rebind it to an app option before the load completes, and check that the app icon is still displayed.